The Gson type adapters for router types (page, page type, group type, play action, scene) now live in a renamed `adapters` package. This file still imports them from the old `adapter` package, so it no longer compiles. It needs to build against the adapters' current location.

The file sits in `com.aldenor.android.analyse` and imports `GroupTypeAdapter`, `PageAdapter`, `PageTypeAdapter`, `PlayActionAdapter` and `SceneAdapter` from `com.aldenor.android.analyse.adapter`. Those classes have moved to `com.aldenor.android.analyse.adapters`, so every one of these imports fails to resolve. The fix is to point all five imports at `adapters`. I am not adding aliases or forwarding types in the old package, because one package name is clearer than two. The imports from `com.aldenor.android.common.router` (`GroupType`, `Page`, `PageType`) stay unchanged.

`PageAdapter` is also changing in this same move. It now returns `Page.empty()` for null or absent input and builds a page with `Page(page)` instead of `Page.fromName`. If this file's usage only registers adapters, it probably needs nothing beyond the new imports. Still, I should check its remaining code for any direct reference to `Page.defaultPage()` or `Page.fromName`. I should also search the project for other importers of the old `adapter` package. The test to rely on is that the module compiles. A round-trip serialization test would confirm that null and string page values still deserialize as expected.